Request calls in CollectModel, which favorite goods and shops, build the POST request through a chain of overloaded methods that are all named `a`. A reader cannot tell which call sets the headers, the URL or the tag, or which one sends the request. The request chains should read clearly so that each step says what it does, and the behaviour of both requests must stay exactly as it is.

Right now collectGoods and collectShop each start with OkHttpProxy.post() and chain four calls to `a`. Which overload of PostRequestBuilder runs depends only on the argument type: a Map for headers, a String for the URL, an Object for the tag, and an OkCallback to enqueue. Each of these overloads just forwards to setHeaders, setUrl, setTag or enqueue. The cost is readability. It is also fragile, because the URL and the tag both go through a single-argument `a`, and only static typing sends a String to the URL overload and not to the Object one.

I am deleting those short overloads from PostRequestBuilder, so every caller has to switch to the real method names. That covers CollectModel and also MineOrderModel, IMModel and NoticeModel. Calls that set no headers, such as the IM login and the notice delete, just skip setHeaders. Keeping the aliases next to the real names would leave two spellings, and the removal makes the compiler flag any caller I miss. Arguments, order and callbacks do not change, so behaviour should be identical. The check is that the whole project compiles with no `a(` left on the builder and that the favorite requests still send the same headers, URL and tag.